Several Painter drawing calls ignore some of their arguments, so screens render wrong. drawLine always starts at the left edge. The shadowed rectangle fill always starts at the origin. fillEllipse always draws a full ellipse whatever arc is asked for. drawRegion never applies the requested transform, so flipped or rotated sprites come out unrotated. Each call should honour every argument its caller passes.

In Painter each of these methods hardwires a value where a parameter belongs. drawLine passes 0 instead of x1 before adding offsetX. The shadowed fill sets top and left to 0 instead of y and x. fillEllipse hands 0 and 360 to fillArc instead of start and sweep. The region draw passes 0 as the transform to graphics.drawRegion. Callers do pass real values here, so lines, shadows, arcs and transformed images all land wrong, and nothing reports an error. The fix is to forward each parameter unchanged and keep the offsetX/offsetY translation exactly as it is now. I don't want per-method special cases.

Other classes have the same kind of bug, and I'll fix them alongside. LinearLayout's constructors force VERTICAL, DecoratedPanel forces scrolling off, and PopupDialog compares command names with ==. For edge cases, a sweep of 360 must still give a full ellipse, and a transform of 0 must still draw unchanged. Tests should check that the values reaching the underlying graphics match the inputs plus the offsets: the x1 of a line, the top-left of the shadowed fill, the start and sweep of an arc, and the transform.